The update dialog in MainActivity repeats the same "open the download link" logic twice: once for the normal "立即更新" button and again for the override used on forced updates. Whenever the open-download behaviour changes, both copies have to be edited and can drift apart. The dialog's behaviour should stay exactly as it is, with that action defined in a single place.

The update-check method bails out if the info is null, the version code isn't newer, or the activity is finishing. It then builds an AlertDialog. For a non-forced update, the positive button's listener checks that getDownload_url() is non-empty and starts an ACTION_VIEW intent, and a "以后再说" negative button is added. For a forced update (getIs_force() == 1), the dialog isn't cancelable. After show(), the positive button's click listener is replaced with a View.OnClickListener that does the same URL check and launch. The override exists because the builder's listener auto-dismisses the dialog, while a direct listener on the button keeps it up. The two lambdas are identical, which is the duplication I want gone.

I'll capture the body once in a local Runnable and have both listeners call it. The override has to stay, not be folded into the builder path, or forced updates would start dismissing. A short comment there will say why. An empty URL should still do nothing, and for a forced update leave the dialog open. A test should check two cases. For a forced update, tapping the button launches the intent and the dialog is still showing. For an optional update, tapping it launches the intent and the dialog dismisses.